Under locales that match the multi_lan_key resource, the save button on the frame-rate screen calls an unclear androidx.core.widget helper, g_2.c, when its text should auto-size to fit. Several dialogs and the RIFE edit screen do the same. These calls should become standard TextViewCompat auto-size calls. Long translated labels should shrink to fit their views as before, and the code should read clearly.

In FrameRateActivity, when AppConfig.isSpecialLocale matches the multi_lan_key string, the code passes binding.saveView to androidx.core.widget.g_2.c. The name says nothing, and the same helper turns up in many dialogs. Its intent there is to let the text shrink for long translations, and TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1) states that directly, with 1 meaning uniform auto-size. I prefer the real androidx API to giving g_2 a better name, because it removes a dependency on an unclear class. I use the fully qualified call here, as the other inline uses do. The imports of AppUtils and Strings also move to app.clicks and gammamath, matching package moves made elsewhere.

The same swap has to happen in every caller of g_2. In RifeEditActivity, g_2.b(view, 5, 11) becomes setAutoSizeTextTypeUniformWithConfiguration with 5 and 11 as the bounds, 1 as the step and 2 as the unit. Each wrapped call should keep its locale guard. A test should check that saveView reports uniform auto-size only under the special locale and no auto-size otherwise.